The lost-and-found screen needs a second list that shows the other kind of item, and the natural way to build it is to reuse the existing found-items fragment. Today that fragment cannot serve any other kind: every list request it makes asks the server for kind 0, whatever kind the fragment's adapter and detail screen were set up for. The result is a list whose items do not match the kind the detail screen expects. Each list should fetch exactly the kind it stands for, and the found list must behave as it does now.

FoundFragment keeps an int `type`, documented as being passed to both the adapter and the detail screen so that list and detail agree on the kind. The field is private and defaults to 0, and none of the four places that build a `LostPropertyList` request use it. The reload that sends the grown page size, the plain load, the load-more that bumps `Loadpageindex`, and the refresh that resets it all hard-code `lostType` to "0". A variant of this fragment for the other kind would still fetch kind 0 while its adapter and detail screen use a different value.

I want one source of truth. Every request should send `String.valueOf(type)`, and `type` becomes protected so a subclass can set its own kind and inherit all the paging and refresh logic unchanged. The other option would be a separate fragment with copied request code, which would repeat four nearly identical request builders and invite drift. With the default still 0, the found list sends the same `lostType` as before. The paging counters and their reset rules stay as they are.

A subclass of FoundFragment breaks the test helper that finds a tab by `cls.isInstance`. Looking up FoundFragment would also match the new subclass, and which one comes back depends on fragment order. The helper has to match the exact class instead. Tests should check that each tab sends its own `lostType` on first load, reload, refresh and load-more. The adapter and detail screen wiring for the new tab still needs a look.